ConversationDao is written against an unclear config type imported as t30.a_2 and calls stmt.c() to clear bindings. Neither matches greenDAO's public API, so the DAO may not compile or behave like the other DAOs. It should use the standard greenDAO types and calls.

Today the two ConversationDao constructors take an a_2 from t30. bindValues starts with stmt.c(). These names are unclear and say nothing about what they do. AbstractDao's constructors expect greenDAO's DaoConfig, and DatabaseStatement has clearBindings(). So I will import org.greenrobot.greendao.internal.DaoConfig, use it in both constructors, and call stmt.clearBindings(). The clear has to stay first in bindValues. Null fields are skipped rather than bound, so a reused statement would otherwise keep the previous entity's values. The other DAOs (AccountDao, PhoneNumberDataDao, PendingBasePlanChangeDao, PhoneNumberDao) get the same fix, so they stay consistent.

The binding order and the 1-based bind indices stay as they are, for example conversationId at 2. DaoSession, and anything else that builds a ConversationDao, probably already passes a DaoConfig, but I still need to check that. A test should insert an entity with a null field right after one with a value, then confirm the column reads back NULL and the round trip keeps the column offsets.